The User model hides the account's user id behind the level field and the session id behind the real-name field. Every caller, whether it stores preferences, builds requests or fills in topics, has to know this mapping. That makes the code easy to misuse and hard to read. The id and session token should be reachable under names that say what they hold.

Today the login response codec puts the server's "userid" into setLevel and its "session_id" into setRealName. Everything downstream reads them back the same way: the login and register screens saving preferences, buildPageRequest, the send listener, and tests like this one that set a topic's forum id and session id. The register screen even carries a comment explaining that level means userid and realName means session_id. That comment is a sign the naming is wrong. I'm adding getUserId/setUserId and getSessionId/setSessionId to User and moving every caller over, rather than adding more comments or helper wrappers. I'll also drop the explanatory comment.

In this test, the session preference and the topic's forum and session ids now read getUserId and getSessionId. The stored values and preference keys stay exactly as before. Any place that really meant level or real name probably needs checking before those fields are touched. The tests should still pin down that sign-up yields a positive user id and a non-empty session id.